The image upload path and its helpers call methods with unclear one-letter names (logging, image picking, job scheduling, Glide requests, Commons IO copying), plus helper names that no longer match the utility classes they call. The code is hard to read and probably does not build against the libraries and helpers as they are now. Every call should use the real, descriptive API names, and upload behaviour should stay exactly as it is.

In the uploader, a uri source is opened through FileUtils.openInputStream. The stream is handed to ImageUtils.prepareUploadFile when validateMinImageSize or autoRotateImage is set, and it is reopened afterwards because the helper consumes it. The same reopen happens after applyWatermark. The catch around the file copy logs with Timber.c. That name, like Timber.a, ImagePicker.a/b, jobManager.a, Glide's o/O0/U0 and commons-io's FileUtils.b, says nothing about what it does. The helper names no longer line up with the utility classes either. I point every call at the descriptive method: Timber.e for the caught exceptions, Timber.d for the size trace, shouldHandleResult/getImages, addJobInBackground, asFile/listener/preload and copyFile. The stream opener becomes FileUtils.openInputStream2 and the upload preparer becomes ImageUtils.processUploadImage, matching what the helper classes now expose.

I deliberately keep the control flow intact. The precedence of uri, then file, then filePath stays, the reopen after processing and after watermarking stays, and failures are still only logged. Fixing the unclosed stream in VideoUploader when uploadLarge throws, or the partial-write return, belongs to separate work. Other call sites of the renamed FileUtils helpers (createTempJpgIn, copyToCache) and MediaUtils.getContainerImageUrl have to move together, and the rest of the project still needs a look for leftover old names. A test should pin down that a uri upload with autoRotateImage still reopens a fresh stream and uploads the full content, and that the minimum size check still rejects images under 500 pixels on either side.